Sleep records from the server do not fit the home-screen sleep model. Stage durations such as deep and light sleep hours arrive as fractions. The sleep line fields are strings. Timestamps are in seconds and need long arithmetic. The date string has no field at all. The model keeps all of these as plain integers, so values are cut short or cannot be held.

I want the home sleep record to carry these values as the server sends them, including the date string. I also want a simple way to build one from a downloaded health record. That lets downloaded sleep reach the home screen and the local sleep store intact.

Today HomeSleepBean declares almost every field as int. That includes deepHour, lightHour, getUpDuration, insomniaDuration and otherDuration, which are stage durations in hours. It also includes sleLine and oneSleLine, and the second-based times t, sleepTime, wakeTime, startInsomniaTime and stopInsomniaTime. Only dataType is a String, and there is no datestr field. The other changed file, DownloadDataBean, now types the same sleep fields as float, String and long. So the two models disagree. A fractional hour such as 1.5 cannot land in an int without being truncated, or without the JSON parser probably rejecting it. A sleep line that is a string of stage values has nowhere to go.

The fix is to make HomeSleepBean's field types match DownloadDataBean's. Durations become float, both sleep lines become String, and the five time fields become long. I add datestr with its getter and setter, and move the dataType accessors next to it so the two string fields sit together. The other types stay int. These are the scores, modes, tags, counts, span, sleHour, sleMinute and wakeupTime, and DownloadDataBean also declares all of them as int. I also replace the bare marker comment at the top with a short description of the units: t and the sleep and wake times in seconds, stage durations in hours.

Next I need a way to get from a downloaded record to a sleep record. One option is to serialise the DownloadDataBean to JSON and parse it back as a HomeSleepBean. That works, but it is indirect, and a later type mismatch would show up only at runtime. Another option is to have SleepDataDao work from DownloadDataBean directly. But that bean carries every data type, heart rate, blood pressure and so on, while the home screen and the DAO deal in sleep. So I add a constructor that copies each sleep field from DownloadDataBean by its getter. With that, the compiler checks every assignment against the new types. I keep an explicit no-arg constructor, because the JSON parser and other callers probably still build the bean empty and fill it through setters.

Some edge cases need care. String fields are copied as they are, so a record without a sleep line gives null, and whatever draws or stores the line must handle that. The times were already seconds. With long, a caller that multiplies by 1000 to get milliseconds no longer overflows. I still need to look for places that cast or store these values back into int. The hour fields are only copied here. The sleepData table keeps durations in minutes, so the hours-to-minutes conversion belongs wherever a HomeSleepBean is turned into a row, and I should confirm that rounding happens there and not by truncation.

Changing getter return types affects every caller. Anything assigning getDeepHour, getLightHour or getSleepTime to an int, or treating getSleLine as a number, will stop compiling or change its meaning. Those call sites need a look, especially in the new SleepDataDao and any home-screen code that reads this bean. DownloadDataBean must keep getters with the matching names and types for the constructor to compile, and it does in its new form.

A test should build a DownloadDataBean with a fractional deepHour, a non-empty sleLine string, a datestr, and a t and wakeTime in seconds above the day start. It should then check that the HomeSleepBean built from it reports exactly those values. A second check should parse a server-style JSON sleep record with fractional hours into HomeSleepBean and confirm that it succeeds and keeps the fractions.